The monthly payments screen can leave its loading dialog on screen. When the server gives no answer, or answers with something that is not JSON, the spinner stays up over the screen. Every outcome of the payments load, success or failure, should close the dialog so the user can keep working.

In MensualidadesFragment, the payments request shows pDialog. The listener hides it only on the three estado branches. The JSONException catch and onErrorResponse just show a toast ("Servidor no encontrado" and "No existe respuesta para continuar") and leave the dialog open. That is the stuck spinner. The branches that do close it call hide(), which keeps the dialog attached to the window instead of releasing it. I'll call dismiss() in every path: the three estado branches, the catch block, and the error listener. That way each toast goes with a closed dialog. The same pattern of a path with a toast but no dismiss probably shows up in the other fragments' one-key and fallback branches, so those need a look too.

A test should log in, point the server address at a port that refuses connections, open the payments tab, and wait for "No existe respuesta para continuar" with no dialog left showing. It should then point at a server that returns HTML and check that the JSON failure path also leaves no dialog.